The details screen tests tap layout containers straight through their binding fields. Those containers can be empty and show nothing a user could see or tap, so the tests pass while the real screen is broken. The tests should tap what a user actually sees: the visible label, or the Play button.

The shared test helpers already have a private textViews that walks a view tree and collects every TextView whose text equals a given string. tapDrawerItem uses it for drawer labels. The movie details test, though, calls performClick on favPlaylistInfo.secondLayout and fourthLayout directly. That works even when the container holds no child and takes no space. I want a public helper that takes a root and a string, picks the first matching text, and climbs from it through its parents until one reports hasOnClickListeners, then clicks that one. A label inside a clickable row then acts the way a finger would. Failing with "no \"text\"" when nothing matches keeps errors readable.

If no ancestor has a listener, first throws, which is a fair failure. The favourite toggles move to the add_to_fav text. Play goes through playButton, and the test checks that it is shown and reads the play string. A resources test should also flag any clicked wrap_content container that has no children.